The past-appointment detail screen carries lint noise and dead work. Its `findViewById` results are wrapped in explicit `(TextView)` and `(ImageView)` casts that the IDE flags as redundant. The receipts button's click handler also computes a start hour and minute from the appointment's from-time and the current clock, then never uses them before opening the receipts screen. I want the screen cleaned up so it compiles without those warnings and the click does only what it needs to, with no change to what the user sees.

In the rate dialog setup and in `onCreateView`, every view lookup (`tv_referenceBabySitter`, `tv_referenceDate`, `tv_rateThis`, `img_redFace`, `img_yellowFace`, `img_greeFace`, `back`) casts the result of `findViewById`. With the generic `findViewById` signature of newer SDKs, the target type is inferred from the field, so those casts add nothing. I drop them and keep the same IDs, including the odd `img_yelllowFace` spelling, because that is probably what the layout defines. The fields presumably keep their declared types, so inference still gives the right view class.

The click listener that builds the `ViewReceipts` intent parses `appointment.getFrom_time()` with `Utils.stringToTimeArray` using "HH:mm:ss". It builds a `GregorianCalendar`, then takes `startHour` and `startMinute` as the later of the appointment value and the current value. None of those locals feed the intent that follows, so I delete the whole block. That also stops a pointless parse on every tap: a malformed from-time could make that parse fail before the receipts screen opens, although what it does on bad input still needs a check. The `@SuppressLint("DefaultLocale")` annotation may now be unnecessary. I leave it for now, since it costs nothing and other code in the handler may still format strings.

After the edit I need to check whether the `Calendar`, `GregorianCalendar` or `Utils` imports are still used elsewhere in the file, and remove any that are not. A test should confirm that tapping the button still opens `ViewReceipts` with the same extras. It should also confirm that the rate dialog and back button still bind and respond as before.